The Bluetooth controller main screen and several sibling fragments no longer build against the current view-model and adapter APIs. The flags and values they read (such as the Alexa forced transition, update-available and Find-my state) now have to be called rather than read as properties. The screens should compile again and behave exactly as before.

In BluetoothControllerMainFragment I read isAlexaSettingForcedTransition, isUpdate, isFindmyAction and findmyActionString as properties. The view model now offers these as functions: isAlexaSettingForcedTransition(), isUpdate(), isFindmyAction() and getFindmyActionString(). The property reads therefore no longer resolve. I could add property wrappers on the view model so this fragment stays untouched. I would rather have every caller use the one shape the view models expose, so I change the call sites. The same applies to the setting, update, activity, connect, agreement and about screens. There some accessors move the other way, to properties or renamed setters such as setOnItemClickListener, contents and lifecycle/callback. Those call sites need the matching change.

The logic itself must not change. A forced Alexa transition still navigates straight to the Alexa setting fragment and skips setFirstConnect, the update prompt and the Find-my dialog. Otherwise the update prompt still depends on the activity's isPromptedUpdate flag, and the cast to BluetoothControllerActivity is untouched. A test should pin three things. The forced case navigates without calling setFirstConnect. The prompt appears only when an update exists and has not been prompted. The Find-my dialog receives the string from getFindmyActionString().